Calls to the store backend are scattered across several differently named helpers: ServerAgent.requestSync/requestAsync, ServerRequestSender.send/sendRequest/invokeServer, and ServerRequester.send/invokeServer. This file and its neighbours each pick a different one. We want every caller, including the anonymization config API, to go through one shared entry point for sync and async calls. That makes request handling consistent and easier to maintain.

In AnonymizationConfigImpl, the blocking status query calls ServerAgent.requestSync and returns the raw ResponseBean, and the caller has to check its type and success itself. The async get and set calls go through ServerAgent.requestAsync, with a GetStatusCallback or with a SetStatusCallback that carries the requested anonSwitch. Other callers use ServerRequestSender or ServerRequester with yet other method names. So there is no single place to look for how requests are sent. I am routing all of them through com.huawei.appgallery.foundation.store.ServerAgent.invokeServer. It has a one-argument form that returns a ResponseBean synchronously and a two-argument form that takes a callback, which may be null. I am not inventing another wrapper because invokeServer already exists and covers both shapes.

In this file only the call names change. The request construction, the setAnonSwitch value, and the callback objects all stay as they are. I also need the explicit ServerAgent import. The other callers get the same rewrite, among them the dialog manager, the unlike reporters, the retry interceptor, AppSignChecker, CommentVoteTask and UpdateManagerProxy. A test should check three things. The sync getter still hands back whatever response invokeServer returns, including a failed one, unchanged. The async get delivers through GetStatusCallback. The set path passes the original anonSwitch to the listener on both success and failure.